In the plugin size dialog, pressing OK without touching the list applies the wrong size. It uses whatever sizeType held before, which is 0 on a fresh fragment, instead of the stored type that is shown as selected. OK should keep the size the user sees highlighted.

Right now AbsFragment builds the single-choice dialog with the checked item read straight from getSetting().getInt("SETTING_POUP_TYPE", 0). sizeType only changes inside the item click listener. The positive button calls updatePluginSize(sizeType). So if the user opens the dialog and presses OK straight away, sizeType is still its earlier value: 0 on a new fragment, or whatever an earlier dialog left behind. That size gets applied even though the dialog showed the stored type as selected.

The fix is to read the stored setting into sizeType once, before calling setSingleChoiceItems, and pass that same value as the checked index. The highlighted row and the OK result then come from the same number. The click listener still overwrites sizeType when the user picks a row. The same dialog code in App has the same issue and needs the same treatment. A test should open the dialog with a non-zero stored type, press OK with no selection, and check that updatePluginSize receives the stored value.